This callback class talks to the Play services Tasks API and to Picasso through short, unclear names such as k9.g_2, k9.l_2, ql.x_2, with bare field writes like request.d = true. Nobody can tell which listener a method serves or what the avatar request actually does, and every change to these paths means guesswork. I want the class to use the libraries' own public types and methods for task listeners, continuations and image requests. Avatar loading and task chaining should keep working as they do now, but read plainly and match the other callers being moved the same way.

CallbackDispatcher is one class that implements many listener interfaces. Three of them, k9.g_2, k9.k_2 and k9.h_2, and the return type k9.l_2 of then(Object), are really the Tasks failure listener, success continuation, success listener and Task. In the avatar branch, when the string is not empty, the code builds a request through ql.t_2.d().h(str), adds PicassoHelper.profileImageTransformation through request.b.c, sets request.d, calls request.a(), m and d with ic_user_placeholder_round, and ends with i(userAvatar, null). Those names hide the intent: that is Picasso's load, transform, fit, centerCrop, placeholder, error and into.

I map each call one for one to the public API rather than rewrite the loading into a helper or reorder it. Keeping the same order, load then transform, fit, centerCrop, placeholder, error, into, makes it easy to check that nothing changes. Fit and centerCrop together match the bare flag write and the no-arg call. I also keep the empty-string branch that sets the placeholder resource directly, and the rating icon tint after it, untouched. For the interfaces I name the Tasks types in full in the implements clause rather than add imports, which keeps them clear next to the class's other listener interfaces.

The types stay raw: SuccessContinuation and OnSuccessListener are generic, and then(Object) now returns a raw Task. That compiles, only with unchecked warnings, and then() still casts target to rd.b_2 and returns its a(), so chaining does not change. The cast can still throw for a kind that does not fit; I am not changing that. PicassoHelper.profileImageTransformation probably needs to become a Picasso Transformation for the transform call to compile, and I need to check that.

Other callers move in step: the DispatchRunnable app-check and photo paths, ProfileAdapter's profile image, and the greenDAO query builders in ActionRunnable and ProfileAdapter. A test should check that a non-empty avatar URL is loaded into userAvatar with the profile transformation and the round placeholder as both placeholder and error image, that an empty string sets the placeholder resource directly, and that then() returns what the target's a() returns.